The compose code still runs its key-hash equality check through the helper `I6.k.a`, which is hard to read. Other classes are moving to the standard Kotlin intrinsics call. This one should follow so the codebase reads consistently and the helper can eventually be retired.

In MusicItemLambda, the node-update block writes the composite key hash only when `composer.O` holds or when `I6.k.a(composer.K(), hash)` reports the stored value differs. `I6.k.a` is probably a null-tolerant equality helper. The matching checks in other classes are being moved to `Intrinsics.areEqual`, so this call should move too. The condition keeps its shape: the short-circuit on `composer.O`, the negation, and the `p5.j_2.v(hash, composer, hash, setHash)` call all stay as they are.

I import `kotlin.jvm.internal.Intrinsics` and swap only that one call. Nothing else in the file needs to change. I should confirm that `I6.k.a` really has the same null-safe semantics as `areEqual`: both null is equal, and otherwise it uses `equals`. If it doesn't, the hash-write behaviour could change. A test should check three cases: the hash is written when inserting, skipped when the stored value equals the hash, and written when it differs, including the case where the stored value is null.